Several of the Oracle object-type wrapper classes each carry their own private null-tolerant equality helper, a copy of the same one-line method. XxcssCtSvclvlSrchObjType in the selector data package is one of them, alongside the bill-to and install-site search types. The duplication is noise, and the copies could drift apart over time. Equality should rely on the standard library's null-safe comparison instead. equals must behave exactly as it does today: same attributes compared, nulls treated the same way, and nothing else about the class touched.

XxcssCtSvclvlSrchObjType.equals checks obj with instanceof, casts it, and then ANDs together a comparison of every attribute, from withinContext and context through obsoletesls and installSiteIdTab. Each comparison goes through a private static same(Object, Object), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, apart from a reference-equality shortcut that gives the same answer for any well-behaved equals. So the helper adds nothing. The same hand-written copy also sits in XxcssCtBilltoSrchType and in the several XxcssCtInstSrchObjType classes, so I am cleaning them up together.

I will import java.util.Objects, replace each same call with Objects.equals, and delete the helper. I am not keeping same as a thin wrapper, because that would still leave a private method duplicated in every class. I am also not moving it into a shared utility class: the JDK already provides the method, and a new cross-package dependency among these genjava types is not worth it. The instanceof check, the order of the attributes and the short-circuit && chain all stay as they are. hashCode is untouched and must remain consistent with equals, which it does because the set of compared fields is unchanged. Before deleting same, I should check that nothing else in the class calls it.

Array or collection-typed fields such as installSiteIdTab still compare through their own equals, exactly as before. A test should build two instances with identical values, including some null attributes, and assert they are equal with matching hash codes. It should also assert that a difference in any single field, or null on one side only, makes them unequal, and that comparing against null or an unrelated type returns false.